Paging on the referral jobs list and the referral search results can get stuck. If a page request fails, or its response cannot be parsed, the loading row stays at the bottom of the list, no more pages load, and a parse failure gives the user no message at all. On some successful responses paging also stops loading further pages. Search results that arrive after an earlier empty search can stay hidden behind the error text. I want each page load to end in a usable state: the spinner row gone, paging able to retry, an error shown on failure, and results visible.

In the paging callback, a successful page adds its items, notifies the adapter, calls referralJobsAdapter.setLoaded() and advances pagenumber. The other branch inside the success path, probably the one that handles a page with no usable data, never calls setLoaded(), so the adapter probably stays in its loading state and onLoadMore stops firing. The outer catch, which covers a null or non-numeric TotalPages in Integer.parseInt, only dismisses mLoader. onFailure dismisses mLoader and shows a toast. Neither path removes the loading placeholder that the scroll listeners append, so a spinner row stays at the end of the list. I add removeLoader() to both paths, add the same something-went-wrong toast to the catch, and call setLoaded() at the end of that other branch. Because pagenumber only advances after a successful page, the next scroll asks for the same page again, which is the retry I want.

For the search case (from == 2), a page that loads after an earlier empty search leaves rv_referralSearch hidden and tvErrorMessage_search showing. On success I make the recycler visible and hide the error text. I keep this inside the from == 2 check so the main jobs list keeps its current behaviour.

Both scroll listeners add the placeholder and then post notifyItemInserted(postingJobLists.size()). That index is one past the last element, which is not the position of the row just added. The correct index is size() - 1. I still need to check that removeLoader() tolerates being called when no placeholder is present, for example on the first page. Tests should cover four things: a failed request and an unparseable TotalPages both leave no placeholder row and let the next scroll request the same page; a search success after an empty result shows the list; and the insert notification targets the last index.